The sign-in screen is empty today: it cannot take a login and password and sign anyone in. It should prefill its fields from the extras it is launched with and sign in through whichever sign-in the brand uses, standard or legacy. A success should take the user into the app, and a refusal should show the server's reason. It must pick the same sign-in path that automatic re-login already uses, so the two never disagree.

The factory's re-login delegate holds the only place that decides how to sign in. It reads the last used credentials and calls `brandConfig.isSignInStandardEnabled()`. If that is true it uses `standardLogin.loginAndCheckMigration` with six trailing nulls, and otherwise it uses `login.loginAndCheckMigration(..., null, true, false)`. The choice is written inside a lambda, so nothing else can reach it. If the login activity copied it, the copy could drift from the re-login path, for example by picking a different branch or different flags. I'd rather pull the ternary out into a public static method on the factory that takes the brand config, both APIs and the credentials, and returns `LoginActionResult`. The delegate then calls that method and its behaviour stays the same.

The method has to declare `IOException`, which means an import, because the API calls can throw it. The activity calls the method off the main thread and handles errors there. Tests should pin down three things. An expired session re-logs in exactly once and the request is retried with a new token. A request that is still unauthorised after that posts a single UnAuthorizedEvent. The screen goes to the dashboard when sign-in succeeds and shows the server's message when it is refused.